The activity details view model no longer matches the reworked row types for the activity details list. It still calls the old entry points for the summary section, the past-tries section and the "how to complete" try list, so the details screen cannot build its section list. It should build the same sections in the same order using the current row types. The summary refresh should still hand back the updated summary row, or nothing when no activity is selected. Until this is fixed, the details screen and its previous/next paging are unusable.

Today the view model builds the details list in a fixed order. It starts with its own header data, then the summary section from ActivitySummary.getSummarySection. Next comes a past-tries section from PastTriesSection.getSectionFromAttempt. That section appears either for an e-learning item with attempt data when the user is under a track, or when the activity has past or active tries. If the attempt status is not Withdrawn, the list then gets a timeline section, or the try list from ActivityTryList.getSection, depending on the activity type and tries. The link section comes last. getUpdatedSummaryData calls init, returns null when there is no current activity, and otherwise takes index 1 of the summary section and casts it.

The row classes now have different names and builder entry points, so these call sites are stale. I keep this change to a rename at each call site: the summary builder on the summary row's companion, the past-tries companion's create, and the how-to-complete row builder for the try list. I don't add compatibility wrappers, because every caller in this view model is moving. The return type of getUpdatedSummaryData becomes the summary row type. I leave its index and cast alone. The comment above them already says the section must have at least two items and the cast fails on any other type. Both past-tries branches still call the same builder, and the ordering and conditions stay exactly as they are.

Other code moves with this. The two page navigation listeners need to bound paging by the adapter's activity count rather than its page count. The due-section observer should read message type and text through accessors. The new details activity wires the bottom-sheet buttons through a small owner holder. A test should check the section order for a normal activity, a withdrawn one and one with a timeline. It should also check that getUpdatedSummaryData returns null without a current activity and returns the second summary row otherwise.